On the create-account screen, tapping the eye icon to reveal the password leaves the field without a proper text input class. Keyboard and text handling can then misbehave. Revealing the password should keep the field a normal text field that simply shows its characters.

When the variation bits of `binding.editText.inputType` match `TYPE_TEXT_VARIATION_PASSWORD`, the toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It then swaps `firstImage` to the "show" drawable and moves the cursor back to the end if there is text. A variation flag with no class bits leaves the class as none, so the field stops being declared as text. That is probably why the keyboard and input behave oddly once the password is shown.

The fix is to OR in `TYPE_CLASS_TEXT` with the visible-password variation. The existing check already masks with `TYPE_MASK_VARIATION`, so it keeps working. I should also look at the opposite branch that switches back to hidden. It probably needs the same class bit, and if it still sets only the password variation, it has the same flaw. A test should toggle visible and confirm that the input type has both the text class and the visible-password variation. It should also confirm that toggling back restores a hidden password and that the cursor stays at the end.